Without a network, several screens take the app down instead of saying so. This affects the daily tab, the feed and the skill list, the news categories, and the essay detail. When a request fails, or when its answer comes back after the screen or its view is gone, the error ends up in RxJava's global handler, and on a phone that kills the app. Each screen should instead show a toast with the failure, stay empty, and drop answers nobody is waiting for. Tests should hold this in place.

The shared test helper object, Stub, already starts the stub server and launches the launcher activity. It has no way to simulate a phone without a network, to control when background requests finish, or to see what happens when they fail. Most of the screen tests would need the same three things. I'm adding them here rather than repeating them in each test. First, point the "rxhttp.server" system property at a closed local port for the length of a block. I get that port by opening a ServerSocket on port 0 and closing it. Afterwards the property goes back to server.url(). Second, swap RxJava's io scheduler for a TestScheduler, so requests wait until the test calls triggerActions.

The same helper installs an error handler that gathers whatever reaches RxJava's global handler. It returns that list so the test can assert it is empty, which is the thing that would end the app on a device. RxJavaPlugins.reset() has to run in a finally block, or one failing test would leave the scheduler held for the rest of the suite. Holding the scheduler is also what lets the tests close an activity, or move away from a news category, before the answer lands. That way a late answer can be checked to be dropped without a toast.

The third piece reads the latest toast's text. utilcode's ToastUtils probably places its text in a custom view, so I look for android.R.id.message in the toast's view first. If that finds nothing, I fall back to ShadowToast.getTextOfLatestToast. The screen tests then check that the toast mentions "127.0.0.1", that lists stay empty, and that toast counts don't grow for dropped answers. The screen code itself still needs its error handling and lifecycle binding fixed.